On the form screen, a site-doc field does not show the images already stored for it in the submission. Photos taken with the camera, picked from the gallery or added on the site docs screen should appear in that field's row, and tapping one should remove it.

FormDetail is a Room entity that carries the embedded FormField and the saved value. The site-doc row has no per-field list of images to bind, so images saved through saveFormFieldImage never show in the row. I want to give FormDetail a list of FormFieldImage marked @Ignore, so Room does not try to map it to a column. It starts as an empty ArrayList so that binding before anything loads cannot hit a null. It gets a plain getter and setter.

The fragment fills the lists itself. It makes one query for all of the submission's images, splits them by idFormDetail, and reloads on resume and after each save, since the site docs screen can add images. I choose this over a query per field. The adapter binds item.getImages() into a new image list adapter on each bind, so a removal names the field currently shown. A test should check that images land only on the matching field and that a field with none gets an empty list.